The player actor class is cluttered with leftovers that do nothing: locals that are computed and never read, fields set to zero and then overwritten on the very next line, a debug string built and thrown away, and an empty conditional block. Effect spawns also pass a bare layer number instead of the named effects layer used elsewhere. This makes the class harder to read and review, and a magic layer number can silently drift from the real one. I want these spots tidied so the code says what it does, with gameplay behaving exactly as it does now.

I'm cleaning up PlayerActor without changing behaviour. Reading through it, there are several small spots where the code does work that has no effect. In the chain-transition logic there is an `if (limited && columns >= 3)` block that only declares `startIndex` and `lastColumn` and never uses them, so the whole block is inert. In the knockback state, `velX = 0` comes right before `velX = facingLeft ? 1280 : -1280`. In the homing movement toward `parent`, `velX` and `velY` are zeroed, then `stepX` and `stepY` are computed and copied in. The landing code computes `fallRows` from `y - fallStartY` and never reads it, and the tile check after `probeTiles()` builds a `StringBuffer` with `"====="` and `Actor.tileBody` and discards the result.

None of these has side effects I need to keep. The zeroing assignments are dead stores overwritten in the same block with nothing reading the fields in between. The `StringBuffer` chain only reads `Actor.tileBody`, and the `fallRows` division by a constant 20 cannot throw, so dropping both is behaviour-preserving. For the finishing-move roll, I'm folding the `roll` temporary into `Math.abs(MathUtil.rng.nextInt()) % 2`. It matters that `nextInt()` is still called exactly once, so the random sequence the rest of the game sees stays identical. Likewise, in the homing code I keep the division `(parent.x - x << 8) / steps` exactly as written, including the existing operator precedence where the shift binds after the subtraction, so the velocity values are unchanged.

The other half is the spawn calls. `spawn(8, 5, 17, 201)` appears in two wall-slide paths and in `tryWallKick`, and `Actor.spawnSprite(8, 5, 14, ...)` appears in both aim/shoot routines. That second argument is the layer the effect is spawned into. I'm replacing it with `GameScreen.EFFECTS`, which already exists in GameScreen, so readers can see where the effect lands. Before doing that I need to confirm that `GameScreen.EFFECTS` really equals 5. If it doesn't, this is a behaviour change rather than a rename, and I would stop and investigate instead. I'll also check whether other call sites in this class still pass a literal 5 for the same meaning, so the naming is consistent here.

I considered going further, for example naming 8, 17, 14 and 201, or the velocity literals like 1280 and 4864. But I don't have established constants for those, and inventing names for them risks guessing wrong about what they mean. For the same reason I'm not restructuring the surrounding control flow. The `if (aimFrame > 3)` right after `aimFrame = 6` is odd, and so is the `chainFlag` logic, but changing those is outside a no-behaviour cleanup.

Edge cases are mostly about making sure nothing read the removed values indirectly. `velX` and `velY` are plain fields written and overwritten in straight-line code, so no other reader can run between the writes. The empty `limited` block had no else branch and no side effects in its condition beyond reading two fields, so removing it leaves `nextState = table[index + 1]` running under the same conditions.

For verification, the key things to pin down are that `GameScreen.EFFECTS` equals the old literal, and that a deterministic run with a seeded `MathUtil.rng` gives the same finishing-move choice, between states 183 and the alternative, as before. Ideally, a replay of a wall slide, a wall kick, a homing jump and a shot should show the same positions, velocities and spawned effect layers frame for frame.